On the personal data screen, changes a user has just saved can be lost. Someone sets a new address and email, or picks a new avatar, and each one saves. If they then change their gender in the same visit, the earlier edits disappear from the server and the old address, email or photo comes back. Saving one field should never undo another saved field. The tests for this screen should cover this case so it does not come back.

In PersonDataActivity, the success callbacks for the address and email updates only write the new value into personAddressTv or personEmailTv. The avatar callback does nothing at all. The activity's `account` object keeps the values it was loaded with. The gender update probably sends the whole account, so it writes the stale address, email and avatar back over the saved ones. That matches the behaviour users see.

I could send only the gender field, but that means changing the request the gender save builds, and possibly the server contract. I could also rebuild the address and email from the text views, but that ties the request to the UI and gives nothing for the avatar, which has no text field. The smaller fix is to keep `account` current. AccountBean needs setters for avatar, address and email, and each success callback sets the value it just saved: the address from params, the email from params, and `avatarUrl` for the avatar. The update happens only on success, so a failed save leaves the account as it was. Other places that read `account` may need a look, but they should only gain from fresher values.

In the test, picking a gender is the same three steps every time: click rl_sex, tap a choice in the latest dialog, and wait until the server holds the gender. I'll move those into a helper that takes the choice and the expected gender code. The address and email flow then ends by switching to woman and asserting the server still holds "Corso Italia 3, Torino" and "marta@example.org". The avatar flow stores the gallery avatar, switches gender, and asserts the held avatar has not changed.